The two-factor settings screens, the forgot-password screen and the notifications screen cannot get their dependencies, because the app's Dagger component has no way to inject them. Each of these screens needs its injected view models to run. Without them, two-factor sign-in cannot be turned on or off, and password-reset requests cannot be sent from the app.

Today `AppComponent` only exposes `viewModels()`, the map of ViewModel providers keyed by class. It declares no `inject` methods for any activity or fragment. The new screens rely on a call like `CustomerMobileApp.appComponent.inject(this)` in `onInject()`. `ForgotPasswordFragment` already does this. Those calls cannot compile until the component declares a matching overload for each type. The classes involved are `MultiFactorAuthenticationActivity`, the four MFA fragments (status, enrollment, type selection, verification), `ForgotPasswordFragment` and `NotificationsActivity`.

I'm adding one `inject` member-injection method per concrete class rather than a single one for a shared base type. Dagger injects only the declared type's members, so a base-type method would silently skip fields on subclasses. The view models themselves still need `@IntoMap @ClassKey` entries in AppModule, which I must check separately. The tests should drive each screen end to end against the test backend. Two-factor should turn on with a code sent to the entered number and off with one sent to the stored number, and a wrong code should be refused inline. Forgot-password should send the reset email for the entered address, show the confirmation, and then pop back.